The KTip composable no longer compiles against the current shared design-system and image APIs. The spacing token, the image-loading helper, the close-button callback and the secondary button's label parameter have all been renamed or reshaped. KTip should build again with the same tip appearance and the same close and action-button behaviour as before, and it should match the updated call sites across the recipe screens.

KTip pads its Column with KolibriSpacing.Large and loads the tip icon through a free function, getImage(value, imageLoader). It passes an onClick lambda to the close button, which emits BlockEvent.TipCloseEvent with the item's id and dismissUrl. It also gives TiendaSecondaryButton a title argument. The surrounding components have probably moved to different names. The spacing constant is now LARGE, the image helper is an extension on the image value, the close button takes onEvent, and the secondary button takes text. Neighbouring code has made the same kind of change: the dialog model now uses titleText and positiveEvent, the dialog itself takes onEvent, and the image loader is reached through the coilImageLoader property.

I'm only adapting the call sites and keeping the logic exactly as it is. The TipCloseEvent payload stays the same, and so does the HasImage check and cast. The ActionButton title is still passed, just under a different parameter name. I should check the close button's signature to make sure onEvent takes the same no-argument lambda shape. A compose test should confirm that the close icon still emits TipCloseEvent with the right id and dismissUrl, and that the action button shows its title and forwards its navigation.